On the deck cover card, a few edge cases break the progress and streak flow. A deck with no news items can crash or show a wrong progress value. A deck with no subscription can leave the finish-page event waiting forever. The delayed streak result can come back off the main thread. Progress, streak and finish handling should behave correctly in all these cases.

`progressPercent` divides by `totalNews`. When a valid `currentIndex` is set and `totalNews` is zero, that is an integer division by zero. A deck with nothing to read counts as fully done, so I return 100 in that case rather than 0. The check goes after the `currentIndex == -1` guard, so the not-started state still reports 0.

In `fetchStreak`, `streakResponded` is cleared every time. Per the comment, while it is false `advanceProgress` skips the finish-page event and waits for the success handler to send it. If the deck has no `subscriptionId`, a streak request probably never runs or never succeeds, so the event would never fire. I only clear the flag when `coverCard?.deck?.subscriptionId` is non-null.

The `.delay(1500, ...)` call without a scheduler runs on RxJava's computation scheduler. That undoes the earlier `observeOn(mainThread)`, so LiveData updates and the finish event would run off the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` keeps them on the UI thread. Tests should cover a zero `totalNews` with a valid index, the finish event firing once for a deck without a subscription, and the delivery thread.